When the password change fails, the password field's warning colour depends on a shared launcher helper class that first has to be initialised through a throwaway static-field read. This is fragile and hard to follow. The error colour should come from the standard AndroidX colour lookup, with unchanged appearance.

In the failure branch of ChangePasswordActivity, the code re-enables doneMenuItem, flips viewFlipper back to child 0, and then sets the password field's text colour to R.color.ruby_bold. To get that colour it reads ActivityLauncher.lock into an unused local, only so the nested helper class is initialised, and then calls ActivityLauncher.ColorResolver.getColor. The dead read and its comment exist only to satisfy a class-loading side effect. That couples this screen to a launcher utility that has nothing to do with colours, and it breaks silently if someone "cleans up" the unused variable.

ContextCompat.getColor(this, R.color.ruby_bold) does the same theme-aware lookup with no setup, so I'm swapping the import and the call and dropping the lock read entirely. I'm not tidying up the ActivityLauncher helper in place, because nothing else in this class needs it. Whether other callers still depend on ActivityLauncher.lock still needs a look, but that doesn't affect this file. A test should check that after a failed change the password field's text colour equals ruby_bold and the flipper shows child 0.